Tapping a leave row in the leave details list opens the approval screen, but that screen does not get what it needs to load the request. It should open the tapped request by its serial and employee, marked as still awaiting a decision.

Today the item click handler builds an intent to LeaveApproval_Activity and passes only a "DocNO" extra, taken from globalVar.leaveItemses at the tapped position. The employee request screen opens the same activity differently: it passes "DocSer" and "Docempno", and it is being updated to also pass a "flag" of "0" for requests still to decide. So the approval screen probably reads those keys, and this entry point either fails to load or loads with missing data. The fix is to send the same extras from here as well, so both callers agree. Passing the document number and changing LeaveApproval_Activity to accept it would leave it with two ways to load the same request, which makes no sense.

The lookup by position only works if leaveItemses and columnData stay in the same order, as the existing comment says; I keep that assumption. I still need to check that the leave item class has getSerial and getEmpNo, and what LeaveApproval_Activity does with each flag value. A test should tap a row and check that the intent carries that row's serial, employee number and flag "0".